The query code for a document's items in the verification screens is inconsistent and hard to read. In the list fragment, the readable database sits in a local oddly named `openHelper`, even though it is not a helper. In the adapter, the arrays and variables have cryptic names like `s` and `nc`. I want these tidied so the code reads the same everywhere, with no change in behaviour.

Right now `DocVerificationListFragment` fetches the readable database into a local `SQLiteDatabase` called `openHelper` and then runs "select * from items where item_doc_id=?" on it. That name suggests an SQLiteOpenHelper, which it isn't. The local is used only once. The adapter already chains `Database.getInstance().getReadableDatabase().rawQuery(...)` in one expression, so I'll match that pattern in the fragment. That lets me drop the local and the now-unused `SQLiteDatabase` import. Renaming the variable would also work, but inlining matches the sibling code.

In the adapter I'll rename `s` to `args`, matching the fragment, and `nc` to `parent` in the loop that walks up the parents looking for the view holder. These are pure renames. The query text, the arguments, the cursor handling and the `synchronized (lock)` block all stay as they are. No new test is needed. The existing verification list behaviour should stay identical, and the build just needs to compile cleanly without the import.